Every hand-written layout binding in the common databinding package repeats the same no-op overrides of ViewDataBinding's abstract methods and passes the same zero field count to its constructor. This boilerplate hides the parts of each class that actually matter and has to be copied into every new binding. Each binding should declare only its views and real behaviour, and work exactly as before.

Today classes such as ActivityWechatLoginBinding, DialogClockUserBinding and AhzyDialogCommonConfirmBinding extend ViewDataBinding directly. Each calls super(bindingComponent, root, 0) and overrides onFieldChange and setVariable to return false. Most also leave executeBindings and invalidateAll empty and make hasPendingBindings return false. None observes fields or accepts variables through setVariable; views are driven by the classes' own setters. I want one abstract PlainViewDataBinding that takes the two-argument constructor, passes 0 local fields, and holds those defaults, so each binding shrinks to its findViewById calls and real setters. I prefer this to the alternative of each class keeping its own copy, because new bindings would keep copying the same code.

ActivityWechatLoginBinding is the case to watch. It keeps its own executeBindings, hasPendingBindings and invalidateAll, with invalidateAll setting a dirty flag and calling requestRebind. Those must still override the base's empty versions, so I only drop its onFieldChange and setVariable and the ViewDataBinding import. Every other binding in the package needs the same switch to the new base and the two-argument super call. A test should show that invalidateAll on the WeChat binding still marks it dirty and rebinds, and that setVariable still returns false.